In the explore users search, if loading a further page fails, for example because the device is offline, scrolling stays stuck. No more results load until a new query is typed. A fresh query can also start a scroll load beside its own first page. After a failed page, the next scroll to the end should try that page again.

Today loadUsers resets both endReached and loading to false when page is 0. So while the first page of a new query is still being fetched, nothing marks a load as in progress, and a scroll to the end could start a second load beside it. On failure, the HttpStatusCodeException branch clears loading only inside one status-code branch. The generic catch only calls hideLoading, so a failed scroll load leaves loading set and blocks paging until a page-0 load resets it. That is the stuck behaviour.

I will set loading to true for page 0, so it stays set until that page is shown. I will clear it on every failure path: once in the HttpStatusCodeException handler before the status check, and again in the generic catch. endReached still resets on page 0 and is still set where it is now. I still need to confirm that displayUsers, or the code after it, clears loading on success. If it does not, page 0 would now block paging for good. A test should go offline, scroll to the end, come back online, scroll again, and check that the next page arrives.